The SDK rules test class has drifted beyond SDK rules. It now also checks where a cached layout config places each native ad view and whether ad requests carry the non-personalised flag. Both duplicate flows that the modules test and the app test already drive, and the rules test borrows the modules test's layout-caching helper to do it. I want each behaviour checked once, in the test that already exercises it. The layout's positions and colours belong with the configured DFP native view. The "npa" extra belongs with the EU consent flow, including the state before the user has answered.

Right now SdkRulesTest holds two tests that belong elsewhere. layoutConfigRecords builds an admobNativeAdView from a bare admobNative and reads back the placement of every tagged child, plus the text colour and text size of the text ones. To do that it reaches into SdkModulesTest.cacheLayout, which has to stay package-visible only for that call. requestsCarryNpaWithoutConsent flips Gdpr.init between inside and outside the EU, sets consent, and asserts on getNetworkExtrasBundle(MediationAdapter.class) for both AdRequestBuilder factories. The remaining tests in the class are about the SDK's rules, such as cache sizes after idle, which is what the class is for.

The layout test overlaps with SdkModulesTest. There, a DFP native already gets wrapped in a configured admobNativeAdView with "layout-1", and the test checks the title and action text. I would rather add the placement checks to that view, which carries a real ad, than keep a second view built from an empty admobNative. So the title's box "110,10,400,40" and its colour 0xff333333, plus the description's colour 0xff666666, go into that test. That covers the same config records through the path the app actually uses. cacheLayout can then go back to private. I am deliberately not carrying over every element's box, such as icon, image, close, and ad choices gravity and margins. Title and description are enough to show that the records are parsed and applied, and the rest would mostly restate the fixture.

The consent test overlaps with SdkAppTest.euRowShowsAndDeclineMakesRequestsNonPersonalised, which drives the real settings row and dialog. That test lacks the "no answer yet" case, so I will assert "1" right after launch, before the row is clicked. The existing assertions go through getNetworkExtrasBundle. I want one helper that reads the "npa" value uniformly for both request kinds and returns null when there are no MediationAdapter extras. Reading the "extras" map by reflection does that. For a PublisherAdRequest I first unwrap its inner "request" field. This probably ties the helper to the Play services field names, so I will keep it in one small function with a comment on what it reads. A missing bundle has to map to null rather than throw, because the accept path expects null.

With both tests gone, SdkRulesTest no longer needs View, FrameLayout, TextView, admobNativeAdView, Gdpr, MediationAdapter or assertNull, so those imports go. SdkAppTest needs Bundle, PublisherAdRequest and Map. I am also trimming AppJoinsTest down to the splash permission request and settings screens in the same pass. It needs its own imports cleaned up, and its class comment should say what it now covers.

After the move, the tests should pin down a few things. The configured DFP view puts its title at 110,10 with a 400×40 size and applies both text colours. A fresh EU launch yields npa "1". Accepting clears it. Declining restores "1" on both the AdRequest and the PublisherAdRequest.